The habit database tests cover creating, reordering and archiving habits, but nothing checks the statistics queries behind the insights screens. These are the overall action summary, per-month totals, per-day and per-date counts, goal progress, weekday breakdowns and the archived-habit list. A regression in grouping, ordering or in which habits are included would go unnoticed. I want one test that pins down what each of these queries returns for a small, known set of habits and actions. I also want a few code comments corrected, because they name classes that do not match the code beside them.

The DAO already exposes `actionSummary`, `getMonthTotals`, `dayCounts`, `getDateCounts`, `habitProgress`, `weekdayCounts` and `archivedHabits`. None of them is exercised by `HabitDatabaseTest`, which so far checks creating, reordering and archiving habits. These queries do the trickiest work: bucketing timestamps into local dates, months and weekdays, counting distinct days against total actions, and deciding whether archived habits are included. That is where I want a fixed expectation.

I plan one compact fixture rather than a test per query, since every query reads the same tables. Habit A gets two actions on 2024-01-01 at 10:00 and 14:00, plus one on 2024-02-04. Habit B gets one on 2024-01-02. Habit C is archived and has no actions. I build the instants with `ZoneId.systemDefault()` so they follow the device's local calendar, and I keep the hours away from midnight so no day boundary is ambiguous. The two same-day actions separate distinct-day counts from total counts. 2024-01-01 is a Monday and 2024-02-04 a Sunday, which tests weekday mapping and its ordering.

The expectations encode the current contract, and I am stating it deliberately. The summary is the earliest action with a total of 4. A's month totals come out January then February. `dayCounts` lists every habit, archived C included, with zero for C, and A shows 2 days against 3 actions. `getDateCounts` gives one entry per date. `habitProgress` leaves out archived C and carries each habit's latest action date and total. `weekdayCounts` is grouped by habit, with Sunday before Monday for A. `archivedHabits` returns only C, equal to the inserted entity. If one of these turns out not to match the real SQL ordering, I need to decide whether the query or the expectation is wrong rather than just adjust the assertion.

On the side, a few comments name classes that differ from the code they describe. The `AppDatabase_Impl` lock comment says HabitRepositoryImpl but the code builds a `HabitRepository2`. The `HabitRepository2` doc says SqlQuery where it means RoomSQLiteQuery. A comment in `HabitQueryTask` calls the map LongMap while the code uses `LongObjectMap`. These are comment-only fixes with no behaviour change.